Finishing a personal trip from the feedback screen can crash in two ways. If the stored trip type is an empty string, building the finish request fails instead of just sending no trip type. And the finish reply can arrive after the user has already left the screen. When that happens, reading the uncommitted location points, uploading them and marking them committed no longer has the screen to work with. The old points should still go up, and the app should not crash. A blank trip type should be treated like a missing one.

Right now the finish request sets the trip type whenever `tripTypeStr` is not null. An empty stored value therefore reaches `Integer.valueOf` and throws `NumberFormatException`. The same null-only check appears in the invoice and trip detail screens, and those are being moved to a blank check too. I'll use `StringUtils.isNotBlank` here so a blank value leaves the trip type unset, the same as null. I'll reword the comment to say a non-numeric, non-blank value still throws. I'd expect a value with spaces around the digits to still fail, but that depends on how `StringUtils` defines blank, so it needs a look.

The second problem is in the code that runs from the finish reply. It calls `lds.uncommittedLocations(getActivity())`. For each trip group it calls `ulds.getUserTrip(getActivity(), ...)` and `ts.sendLocationData(getActivity(), ...)`. The success handler calls `lds.updateUserLocation(getActivity())`. All of these depend on the fragment still being attached. If the user has navigated away, `getActivity()` returns null and these calls probably fail. The upload reply itself can also come back after the screen is gone, and then the local commit fails.

I could wrap these calls in `getActivity() != null`, which is the approach the trip detail screen takes for its login alert. That would silently skip uploading the stored points, and those points don't belong to the screen. Showing an alert needs the activity. Reading local storage, sending a request and updating rows do not. So I'll pass `UILApplication.getAppContext()` everywhere in this path. The grouping by trip id stays the same: one request per trip. The oldDataCommit flag and the distance taken from the saved trip stay the same too. `updateUserLocation` still runs once per successful trip upload.

Tests should cover four cases. A blank stored trip type should produce a finish request with no trip type. A numeric type should still be parsed and sent. If the finish reply is delivered after the fragment is detached, the uncommitted points should still be read and grouped, one request per trip should go out, and nothing should throw. If an upload succeeds after detach, the local update should still run. If it fails, local state should stay unchanged.